The carpool adapters, popups and activities call the time-formatting helpers (longTimeFormatter, dateToLongMills, timeToDay) as extension functions on Long and String. Those helpers are now plain top-level functions, so the calls no longer resolve. The module needs to build again without changing any displayed time text.

In the run-order adapter, two calls use the receiver form. The state-0 pending-payment text builds the close time with item.payTimeOut.dateToLongMills().longTimeFormatter("HH:mm"). The departure label uses item.earliestTime.timeToDay(item.latestTime). I will turn each into the argument form: longTimeFormatter(dateToLongMills(item.payTimeOut), "HH:mm") and timeToDay(item.earliestTime, item.latestTime). The order of calls and the "HH:mm" pattern stay as they are.

The spans depend on fixed character indices. The status is colored at 4..7, and the time starts at index 10. This rewrite only changes how the formatter is called, so the string produced should be identical. A quick check that payment-pending rows still color "待支付" and the HH:mm close time would confirm that. The same conversion is needed in the travel adapter, the filter popup, the tips manager and the publish activity, and I expect imports to change wherever these helpers are used.